The conversion dialog's setup code casts every `findViewById` result to its concrete widget type: the file name field, the quality, bitrate, tempo, pitch and rate seek bars, their labels, the checkboxes, the spinners and the reset button. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. The noise hides real warnings and makes the long setup method harder to read. The recording settings dialog has the same pattern. Both should be tidied up, with the dialogs behaving exactly as they do today.

The dialog-building method in `ConversionDialog` looks up each widget from `dialogView` and casts it before assigning it to a field. `fileNameEdit` is cast to `EditText`. `qualityBar`, `bitrateBar`, `tempoBar`, `pitchBar` and `rateBar` are cast to `SeekBar`. `valueText`, `tempoText`, `pitchText` and `rateText` are cast to `TextView`. `deleteCheck` and `speechCheck` are cast to `CheckBox`, the format, frequency and configuration spinners to `Spinner`, and `resetButton` to `Button`. Each field already has the matching declared type, so the cast says nothing the compiler doesn't already know.

The warnings exist because `findViewById` is declared with a generic return type bounded by `View`. With that signature, the type is inferred from the assignment target, and an explicit cast is redundant. `dialogView` is probably a plain inflated `View`, and the project's compile SDK is probably recent enough for the generic form, given that the same code already uses androidx dialog classes elsewhere. I'll confirm the build compiles cleanly once the casts are gone, since that is the real check that inference resolves for every assignment.

I'm dropping the casts rather than suppressing the inspection. Suppression would hide the signal for any future genuinely unnecessary cast. Switching to view binding would be a much larger change touching layouts and every field. Simply deleting the cast keeps each assignment on one short line and leaves the field declarations as the single statement of each widget's type. I'm leaving the raw `ArrayList` and `ArrayAdapter` usage around the spinners alone. Those generate their own warnings, but fixing them is a separate concern and would widen this change beyond a pure cleanup.

On behaviour, nothing should move. With a generic method, the compiler still inserts a checked cast at the assignment after erasure. If a layout ever held the wrong widget type for one of these IDs, the failure would still be a `ClassCastException` at the same spot, just as the explicit cast would produce. Null results behave identically too. If an ID were missing from the inflated layout, the following call, such as `setVisibility` or `setProgress`, would fail as before. The surrounding logic is untouched: the seek bar maxima of 291, 61 and 281, the tempo, pitch and rate formatting, the encoding checks for 1 and 5, and the listeners all stay as they are.

`RecordingSettingsDialog` uses the same cast-then-assign pattern through `this.dialogView.findViewById`. That covers the filename edit, the quality and bitrate bars, the value label, the delete and force-hardware checkboxes, and the hardware note. It gets the same treatment so the two dialogs stay consistent. Other activities and fragments in the project probably carry similar casts. I'll look for them with a search, but I'd rather keep this change scoped to the two dialogs than sweep the whole codebase in one go.

There is no new logic here, so a test doesn't need to pin down new behaviour, only preserved behaviour. The project must compile without errors, and lint should report no redundant casts in these files. A light instrumentation or Robolectric smoke test could open each dialog and assert that the looked-up fields are non-null and of the expected widget types. It could also check that initial state still applies: the tempo text shows the formatted percentage, the pitch bar max is 61, and the delete checkbox reflects `deleteSource`. That would catch any layout or ID mismatch the cast removal might expose.